The expiry-notification receiver still reads the support WhatsApp number through the old SessionPrefs accessor, while the rest of the app now reads settings through MapSettings. The WhatsApp tap should use the same settings source as other code, so the number it opens stays consistent.

Today, when the expired-vehicle notification is tapped and isWhatsapp is set, the receiver builds a WhatsApp send URL. It appends SessionPrefs.getInstance(context).supportWhatsAppNumber to it. Elsewhere, for example in ObjectDocumentSyncService, settings are now read with MapSettings.factory.from(context), imported from app.map. I switch the import from app.map.SessionPrefs to app.map.MapSettings and read supportWhatsAppNumber from MapSettings.factory.from(context). This keeps a single settings entry point instead of keeping SessionPrefs alive just for this receiver. The dial branch and the intent flags stay as they are.

I need to confirm that MapSettings exposes supportWhatsAppNumber with the same meaning. I also need to check for other SessionPrefs callers, which probably move as well. The comment above the URL still names SessionPrefs, so I should probably reword it to match. A test should check that a WhatsApp tap starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the number taken from MapSettings.